The home screen tests cover station selection and filtering, but two user flows have no coverage. One is tapping an offer in the results list, which should open the date step with that offer stored on the repository and show the cancel-booking control. The other is a search that returns no offers, which should show the error dialog, and whose Cancel button should reset the search. Both need tests so regressions are caught.

The existing HomeTest already has helpers I can reuse: open() returns the nav controller, tapStation picks stations by coordinates, offers() reads the rendered prices, shown() returns the visible fragment, field() reads a text input, and map.markers exposes the markers. For the offer path I pick Berlin and Munich coordinates, let offers() render the results, then click the second child of rvResultsBottom. The test then checks three things: the destination is nav_date_selection, the repository's offerParams holds the offer with id 12, and cancel_booking is VISIBLE. I fetch Repository from Koin's GlobalContext rather than adding an injection hook to the test. The id 12 depends on how the fake data source orders offers, so I should check it against that fixture.

For the empty path, tapping a single station at the Frankfurt airport coordinates should probably route to nav_destination_error. I cast the shown fragment to DialogFragment and check that the tvTitle text equals home_no_offers. Then I click btnCancel and assert three things: we are back on nav_home, tilDeparture is empty, and the map shows 6 markers again. That pins down a full reset, not only a dismissed dialog.